The cloud-save code names its collaborators after things they are not. In the operation manager, the connectivity checker is held as `gamesClient` and the recent-slot cache as `pendingEvents`. In the operations around it, the same kinds of objects appear as `remoteHelper`, `gamesHelper`, `sdkHelper`, `resultLogger`, `mapper`, `config` and `syncRunner`. Anyone reading the code has to trace each type back to see what a field really does, and the manager's own flush method looks as if it drops queued events. Each field and parameter should be named after its type and role. Behaviour must stay exactly the same.

At present `CloudSaveOperationManager` takes a `ConnectivityChecker` in its constructor and stores it as `gamesClient`. It also keeps a `RecentSlotCache` in a field called `pendingEvents`. Both are passed positionally into every operation it builds except get-ids, which takes only the checker: pending sync, read, save, delete and conflict resolution. `flushPendingEvents()` simply clears that cache. The names hint at a games client and an event queue, but the types say one only answers whether we are connected and the other is a cache of recent slots. That mismatch is the whole problem. The callers that receive these objects have their own wrong labels, such as `remoteHelper`, `gamesHelper`, `sdkHelper`, `resultLogger`, `config`, `mapper` and `syncRunner`, so the confusion spreads across the module.

I plan a pure rename. I'll call it `connectivityChecker` wherever the type is `ConnectivityChecker`, `recentSlotCache` for `RecentSlotCache`, and `eventReporter` or `reporter` for `CloudSaveEventReporter`. I considered renaming the types to match the old field names, but the types describe their behaviour correctly and the fields do not, so the fields should change. Inside this manager I'll leave `flushPendingEvents()` alone. It is public, and it may be called by name from outside, so renaming it would break callers for no behavioural gain. Only the private field behind it changes.

The main risk is argument order. The manager passes the checker and the cache positionally. If I renamed a parameter and reordered it in some operation constructor, the code could still compile where the types happened to line up. Here the types differ, so the compiler would catch a swap. I'll still keep every position unchanged. One call site uses named arguments. In `PendingSync`, the delete operation is built with `config = connectivity`, so renaming `DeleteSlotOperation`'s parameter to `connectivityChecker` forces that call to change as well. There may be other named-argument uses of the old names elsewhere, for example in tests, and those need a project-wide search.

This change also has to reach the other classes that hold these objects. That means the conflict-resolution operation, the delete operation, the get-ids operation, pending sync, the queue manager that builds `BlobSync`, and the blob store client that hands the checker to `BlobQueue`. `localStore` on the delete operation already reads sensibly as a `LocalSlotStore`, so I'll keep it. A few comments still refer to the checker in old terms. The get-ids one says "Without a logger", and the delete one talks about online sync being off. They should probably be reworded to say "not connected", but that is cosmetic.

No new test should be needed, because behaviour must not move. The existing operation tests should pass without edits, except where they pass old parameter names as named arguments. If anything is worth pinning down, it is that the offline branches still run when the checker reports no connection. That covers read, delete, get-ids and conflict resolution. It is also worth checking that `flushPendingEvents()` still empties the cache the operations share.